The results test for next-race dates proves little. Its stub for the next-race procedure returns the same date it is queried with, so the assertion that the next card equals the card's own key passes whether or not the manager reads the returned date. I want the test to check three things: the next card comes from the date the procedure returns, a row with no date is skipped, and a track with no next race gets no next card.

Today the test creates r_drfwebResultsNextRace with columns track_id, race_date, day_evening and country, and a single AQU row for 20150607. Since race_date is both the filter and the output, getNextCard() comes back equal to CARD_KEY and the test cannot tell "next date" from "same date". The table helper now lets a quoted "@race_date" column take the parameter, separate from the returned race_date. That lets me key the rows on 20150607 while returning something else. I give the AQU card a first row whose race_date is null and a second row with 20150610. Then I expect key("AQU", new DayDTO("20150610")).

The null first row is deliberate. It pins down that the manager takes the first non-null date rather than simply the first row. That matches the "first non-null, unset when none" wording in the EntryManager test, which gets the same treatment for the next date. For the empty case, I ask ResultsManager for key("BEL", DAY) and assert the next card is null. I need to check that ResultsManager builds results for a card with no results rows without failing, and that it skips null dates instead of turning them into a key. If it doesn't, the manager itself needs fixing. The assertion that CARD_KEY.raceNumber is -1 stays as it is.